The off-duty deferral dialog lets a driver pick a time from a list or type one by hand, but the tests only check the list dialog. The dialog for a typed time is never opened or checked. Its layout should be verified: the input field inside its wrapper, with Cancel and Save side by side below it. Then a layout regression there cannot go unnoticed.

The deferral test in DriverOptionsTest opens the off-duty deferral dialog. It checks the title text and the spinner's choices, ending with ri_enter_deferral_time. It then checks that the label sits above the spinner and the spinner above the buttons, with Cancel level with Save and to its left, and taps Cancel. Picking the last spinner entry opens a second dialog for a typed time, and nothing looks at it. I select the last item with times.setSelection. The second dialog may not appear at once, so I wait until ShadowDialog.getLatestDialog() has an InputNoteET, and I capture the dialog for review.

I check the layout in the same style as the outer dialog. InputNoteET's grandparent must be InputNoteETLL. I compare the grandparent and not the direct parent, probably because a wrapper stands between the field and the container. I compare that container's bottom with Save's top, match the button tops, and compare x to keep Cancel left of Save. I tap the inner Cancel before the outer one, so the final check still shows the first dialog dismissed.